Loading or removing offline DRM licences builds its internal player entirely on a background thread and tears it down there too. Every other player controller in the SDK is made on the caller's thread, and its listeners and handlers expect that. A controller born and released on a loader thread can end up tied to the wrong thread and is not torn down the way normal players are. Licence loading and removal should build the player on the calling thread and fully destroy it on the main thread before the result or error is reported. The error reporting should stay as it is today.

Today `start(load)` hands a `WorkerThread` a callable that calls either `load()` or `remove()`. Each of those calls `createPlayer()`, and that method does everything on the worker thread. It waits for `PlayerSDK.waitForInit()`, mapping a failure to error 2/8. It constructs `new PlayerController(context)` and builds the video and audio track renderers through `PlayerModelBuilderRegistry` so the DRM session managers register with the player. At the end, `releasePlayer()` runs in a `finally` block, still on the worker. The result callbacks then post to `mainHandler` and call the listener.

The problem is where the controller lives. A `PlayerController` is normally created on the caller's thread and delivers its events on the main thread. Built on a loader thread, whatever handlers it sets up in its constructor probably attach to the wrong thread, or to one with no looper. `releasePlayer()` is also only part of tearing a controller down, while `destroy()` is the normal end of its life. So I want the thread rules to match ordinary controllers: construct on the thread that calls `start`, do the blocking work on the worker, and destroy on the main thread.

I'll create the player at the top of `start`, before the worker is started, and pass it into the callable. The worker first builds the DRM sessions, which means waiting for the SDK and creating both renderers. Then it either loads licences or calls `player.removeLicenses()` directly, because `remove()` shrinks to that one call. `createPlayer()` becomes a method that only sets up sessions on a player it is given. Its own catch-and-release goes away, since cleanup now sits in one place. Both main-thread runnables, in `onError` and in the success callback, call `player.destroy()` before the listener. That means any failure, whether in SDK init, renderer creation, manifest loading or the licence request, goes through the same teardown. I could have kept `releasePlayer()` in the worker's `finally` as well, but then the controller would be released off its own thread and then destroyed again. A single owner is cleaner.

One ordering change needs care. The controller will now be constructed before `PlayerSDK.waitForInit()` has run. I still need to check that the `PlayerController` constructor does not depend on the SDK having finished init; if it does, start-up failures would show up as constructor exceptions on the caller's thread instead of error 2/8. The error codes should otherwise stay the same: 2/8 for SDK init, 2/7 for the manifest, 2/11 for a missing plugin, and 2/19 to wrap anything else. I'll only pull `error.getCause()` into a local to tidy that branch. The listener still gets its callback on the main thread, now after the player is gone. That is fine because the listener never gets a reference to it.

Other parts move along with this. `PlayerController` itself is being reworked elsewhere, with renamed imports and a settable `registrationUrl`. New Robolectric tests cover SDK start-up and check that events raised on loader threads reach controller listeners on the main thread. That test support is what makes this thread model worth enforcing in the loader too.

A test should check several things. The controller is created on the thread that calls load or remove. `destroy()` runs on the main looper, and it runs before `onLicenseLoaded`, `onLicenseRemoved` or `onLicenseError` is called. A failure during session setup or manifest loading still destroys the player and reports the matching error code. Removal never touches the manifest path.